The group notice list shows wrong or mismatched content. Each row's time first shows correctly, but after the async team-info lookup finishes it is replaced with a raw-timestamp rendering. For seconds-based timestamps that gives a date far in the past. When rows are recycled while scrolling, a late lookup result can also fill a row with another notice's group name, avatar and time. Rows should always show their own notice's data. The time should be interpreted the same way everywhere: 13-digit values as milliseconds, anything else as seconds.

In onBindViewHolder, the time is set by checking whether the timestamp's string form is 13 digits. If it is, the value is used as milliseconds; otherwise it is multiplied by 1000. Then render runs a Flowable on AppUtil.sessionPool() that builds a TeamInfo, caches it in teamInfoMaps and delivers it on the main thread. Both the success and error callbacks call TimeUtil.formatDateMDHM(item.getTimestamp()) with no conversion, so for seconds values the correct text from binding is overwritten with the wrong one. The bind-time comment even admits this, and the render doc comment admits that nothing checks whether the holder has since been recycled.

Two fixes are needed. First, both callbacks should use the same 13-digit/seconds conversion as the bind path. Then render only sets the text the same way instead of overwriting it. Second, before touching any view, each callback has to confirm the holder is still showing the same message. I'll add a small helper, isBoundTo(holder, item), that reads holder.getAdapterPosition(). It returns false when the position is RecyclerView.NO_POSITION, when data is null, or when the position is out of range. Otherwise it checks that data.get(pos) is the same instance as item, using reference equality. If the check fails, the callback returns early. One alternative is to dispose the subscription on rebind or in onViewRecycled. That would mean keeping a Disposable per holder and wiring it into the lifecycle. The identity check is local and also covers items that were removed or cleared through clearData. Comparing ids would also work, but identity is stricter, and the item being rendered is exactly the object taken from data.

Edge cases: a holder that is detached or mid-update reports NO_POSITION, and dropping the result is fine because the next bind will render again. If data is replaced with new instances of the same messages, the result is dropped too. That is acceptable since a rebind follows. teamInfoMaps is still filled even when the result is dropped, which is harmless. I'll update both comments so they describe the new behaviour. The repeated conversion expression could be pulled out, but I'll keep it inline to match the existing style.

A test should pin down two things. For a seconds-based timestamp such as 1500000000, the final tv_notice_time text should equal the millisecond-based formatting after render completes. When a holder is rebound to a different item before the callback fires, the name, avatar and time should stay as the new item's.